The reading engine wrapper has piled up many methods that do the same thing under different names: several ways to get the current chapter id, two "is the book opened" checks, two ways to set paid state, duplicate chapter-name getters, and so on. Callers pick different names at random, so the reading code is hard to search and to keep consistent. We want one name per operation and these redundant methods gone. Every caller, including the reading menu header, should use the remaining names, and the reader's behaviour must not change.

The menu header reads the current chapter in several places through readingData.getChapterId(). It uses it for the paragraph-comment topic list, for refreshing the chapter after the comment switch flips, for the report bundle's "chapterId", for the chapter-state check in the add-to-bookshelf visibility logic, and for updateDuanpingState. On the reading engine, getChapterId(), getCurrentChapter(), getPositionIndex() and getCurrentChapterId() all return engine.getCurrentChapterId(). They are pure aliases. The same goes for isOpened() and isBookOpened(), and for refreshPayState() and setChapterPaid(). Nothing is broken at runtime. The problem is that the duplicates make the API confusing.

I'm keeping the most descriptive name in each pair and deleting the rest from the engine: getCurrentChapterId, isBookOpened, setChapterPaid, getChapterTitle(int), getPageIndex. I could add @Deprecated to the aliases instead of deleting them. That would leave the ambiguity in place and do nothing to make callers move. Deleting them means the compiler lists every call site for me. In this file, every getChapterId() call on readingData becomes getCurrentChapterId(). That covers the topic-list call, including the chapter title lookup passed into it. Because the old and new methods both delegate to engine.getCurrentChapterId(), the chapter id used for comments, reports, the bookshelf check and duanping enablement stays the same.

The login guard on the update-notify switch and the bookmark item calls LoginChecker.check(). As part of the same cleanup I'm switching these to LoginChecker.checkLogin(), probably because check is a duplicate there too. Before relying on this, I still need to confirm that checkLogin has the same contract: it returns false when the user isn't logged in, and it triggers whatever login prompt check did. The early return depends on that. The comment there says the switch keeps its state when the check fails, so a difference in return semantics would matter.

Other callers need the same treatment. The presenter uses isOpened(), getChapterId() and refreshPayState(). The highlight menu calls getSelectedText and getChapterName on its helper, and those become getContentText and getChapterTitle. There are probably more call sites in files I haven't opened yet, so a full compile is the real check. Reflection or string-based lookups wouldn't be caught by the compiler, but that seems unlikely for these methods.

There is one edge case to keep. updateDuanpingState enables the entry when the chapter id is >= 0, and it dims it to 0.4 alpha otherwise. That comparison stays exactly as it is; only the getter name changes. Tests should pin down that the current chapter id given to the topic list, the report bundle and refreshChapter matches what the engine reports. They should also check that duanping enablement follows the >= 0 rule. Finally, a failed login check on the bookmark and update-notify rows should leave the switch state untouched.